The coupon pager setup registers its page listener through an opaque call, pager.b(...), behind a cast to an unclear type, so it depends on hidden internals. It also cannot be passed directly as a view-array callback, and Java helpers cannot read its coupon field. Make it use the public ViewPager API and expose both.

Right now CouponPagerInitializer keeps coupon private and is a plain class, so callers must call bindPager themselves. It registers CouponPageSelectListener by casting to androidx.viewpager.widget.k and calling pager.b. That is brittle and unreadable, and probably only works while those odd names line up. I'll call addOnPageChangeListener instead, which should take the listener without a cast if it implements the standard page-change interface. That still needs a check. I'll make the class implement (Array<View?>) -> Unit, with invoke delegating to bindPager, so it can be handed straight to whatever inflates the views. I'll expose coupon as a @JvmField so the listener or Java-side code can reach it as a plain field.

The collect initializer gets the same treatment, so this stays consistent with it. The index layout stays the same: containers 0–2, pager at 3. A test should pin down that invoking the initializer with four views builds three lists and attaches exactly one page listener.